The foundation utility package is retiring its old logger class, and code across the app is being moved to its replacement. The picture-book download listener in the download manager still logs through the old class, in its progress, finish, error, state-change and network-limit callbacks. Once the old class goes, this file will stop compiling. It should use the replacement logger like the rest of the codebase. It must keep the same tag, messages and levels, and download handling and notifications must not change, so downloads still report progress, success and failure exactly as before.

This listener is the anonymous DownloadListener that the picture-book download manager registers for each book. Every callback logs through com.yc.foundation.util.Logger with the tag "PicBookDownloadManager". The progress callback calls Logger.e when the local progress write to the database fails. onFinish only logs with Logger.d. onDownloadFinish logs with d, and uses e if updateAfterDownloadFinish throws. onDownloadError logs with e, including the two branches for network and no network. onDownloadStateChange logs with d in both its no-network and normal paths. onNetworkLimit logs only.

The need comes from the foundation util package. Its Logger is being replaced by Logger2, and other classes are moving at the same time. The IVR popup listener, the skin and resource-update listeners and the picture-book detail activity all switch to Logger2, and some also switch to FileUtils2. Any file still importing the old Logger will break once the old class is gone. It would also leave the codebase split across two loggers.

I plan a direct import swap, with every Logger.d and Logger.e call becoming Logger2.d and Logger2.e. The obvious alternative is a local wrapper, or keeping the old Logger for this one file. That would go against what the neighbouring files are doing and would keep a dependency on a class being retired. The swap only works if Logger2 exposes static d(String, String) and e(String, String) with the same meaning. The other migrated files call it the same way, which suggests it does. I still want to confirm the signatures, and confirm that Logger2 honours the same level filtering, so debug output doesn't suddenly appear or vanish.

Edge cases are mostly about scope. The onDownloadError call is split across two lines, so it is easy to miss. I'll search the file afterwards to make sure no bare Logger reference is left. The NetworkUtil this file uses comes from com.youku.pbplayer.base.util, not the foundation NetworkUtil that the detail activity is swapping for DeviceUtil. So it stays as it is, and I shouldn't mix the two up. The instant-run dispatch guards and their string ids are not part of this work.

Nothing else in this file should change. Tags and message text stay identical, and the control flow stays put. That covers the try/catch around updateAfterDownloadFinish and removal from mDownloadingTasks, the success notice that goes out even when that update fails, and the lock-guarded error path. In that path a failure with a network is reported through notifyDownloadResult, and a failure without one becomes a status change with -7 and waits for retry. The state-change callback still forces not-downloading with -7 when there is no network. Other files that still import the old Logger or its sibling utilities need the same treatment. Those are probably across the picture-book and resource modules, and I need to search for them project-wide.

For tests, compiling the module without the old Logger on the classpath is the real guard. Beyond that, a test should check that each callback still logs under "PicBookDownloadManager" at the same level with the same message. It should also pin down the behaviour around the logging. onDownloadFinish must notify success even when updateAfterDownloadFinish throws. onDownloadError must notify a failed result with a network, and status -7 without one. onDownloadStateChange must report false with -7 when offline, whatever aIsDownloading says.